On the all-orders screen, the action buttons on an order can act on the wrong order once more than one page has been loaded. After the user scrolls and loads a further page, tapping an action on an order from an earlier page picks up an order from the newest page instead. Every loaded row should act on the order it displays, however many pages have been loaded since the last refresh. Separately, when the server reports zero orders, the empty-state image should stay visible and not be replaced by an empty list.

In the success handler, `list` keeps growing across load-more calls. `allOrderResultBean`, however, is overwritten with each response, so it only holds the latest page. Each order adds a type 2 row and a type 3 row to `list`, and both rows carry `i`, which is the order's index within the page just parsed. The action handlers use that index to look up the order in `allOrderResultBean.getPageList()`. After page two arrives, a row from page one with index 3 therefore resolves to the fourth order of page two, or to nothing if page two is shorter. The empty-state logic has its own flaw. The zero-records block and the pageList block are separate `if`s, so a response with `getTotalRecords() == 0` but a non-null pageList shows the image and then immediately hides it again.

I want the index stored in each row to be valid against the same list the handlers read from. One option is to keep a separate accumulated list field and point the handlers at it. That means finding and changing every handler. Instead, before overwriting the bean, I hold on to its existing pageList, but only when `list` is non-empty. An empty `list` is probably how a reset or refresh shows up, and in that case nothing should carry over. Once the new response is parsed, I prepend the held orders to the new pageList. I then build rows only for the new orders, starting the loop at the old size as an offset. This way `i` becomes an index into the accumulated list, earlier rows keep their indices, and the handlers stay as they are. The merge happens only when both the old and the new pageList are non-null. I also turn the second check into an `else if`, so zero records keeps the image showing.

A test should load two pages, trigger an action on a first-page order, and check that it targets that order. It should also confirm that a refresh starts indices again from zero, and that a zero-records response leaves the image visible and the recycler hidden.